The test for resending a confirmation code after a wrong current password is flaky: it sometimes checks for the error message before the error has arrived. It should reliably wait for the "Current password is incorrect" error and only then assert on it.

The wait loop in this test keys on `confirm.stateFlow.value.isLoading`. If loading is already false, whether because the request has not started or the state never flips while the loop runs, each iteration hits `return@repeat`. That label only skips to the next iteration; it does not leave the loop. So all 200 iterations pass without sleeping or idling the main looper, and the assertion on `news` can run before `ConfirmCodeNews.ShowError` has been delivered. Loading state is a poor proxy for the thing the test actually checks.

I'll wait on the observable result instead. On each iteration, while `news` holds no `ShowError`, sleep briefly and idle the main looper. Once the error appears, the remaining iterations only re-check `news` and cost little, so there is no need for an early exit. If the error never comes, the loop is still bounded by its 200 iterations, and the existing `assertEquals` then fails with a clear mismatch rather than hanging. No other code needs to change; the assertion stays exactly as it is.